Across the activities, request codes and API-level checks are written as bare integers. The permission request in this screen uses 7, the list fragment uses 3 and 6 for its delete and detail flows, the preferences screen uses 2 for the path chooser, and version gates compare against 23 and 24. A reader has to trust comments to know what each number means, and a sender and receiver can drift apart without any warning. I want every one of these to read by name, with one shared definition per request code, and with behaviour left exactly as it is.

In MoveToSDCard, getWriteStoragePermission calls requestPermissions with the literal 7 in both of its branches. onRequestPermissionsResult checks requestCode == 7, and a comment has to warn that the two must match, or the backup never starts after the prompt. The method is annotated @TargetApi(23), and the share path checks SDK_INT >= 24 before building a FileProvider URI. DialogActivity and MoveToPhone repeat the same 23/24 pattern, and BackUpDialogActivity repeats the 24 check. AppListActivityFragment and AppBoxPreference pass 3, 6 and 2 to startActivityForResult and compare against the same numbers in onActivityResult.

For the API levels, Build.VERSION_CODES.M and Build.VERSION_CODES.N already exist and equal 23 and 24. I can switch to them with no change in behaviour, in the annotations and in the SDK_INT comparisons alike. The request codes have no platform constant, so I need one shared place in the package: a Const holder with WRITE_EXTERNAL_PERMISSION, DELETE_APP, DETAIL_APP and EXTRA_SEARCH_PATH. I considered a private constant in each class, but a single holder keeps names uniform across screens. It is also the natural home if the fragment and the preferences screen later share more codes. The values must stay 7, 3, 6 and 2, so nothing an activity returns is misrouted. Each file that uses them needs the com.qualanex.appbox.Const import.

Every call site has to move together. In this class that means both requestPermissions calls and the requestCode check. The fragment needs all its startActivityForResult calls and both of its DETAIL_APP checks converted, so no bare 6 is left beside a named one. The explanatory comments still cite numbers such as "Request code 7", and they probably deserve a later touch. A test should confirm that granting the permission still starts the backup, that denying or cancelling with empty grantResults does not, and that on N and above sharing still goes through FileProvider.